The balance ledger and the bank card list both get worse after a network failure. A pull-down that fails leaves the list empty, so the user loses rows they could already see. A pull-up that fails means the next pull-up skips that page instead of asking for it again. In the ledger, tapping a row whose type this app version does not recognise should do nothing, but at present it still tries to open a screen. Both lists should keep their rows through a failed refresh, retry a failed page, and ignore taps on unknown ledger types.

Today both onPullDownToRefresh methods set page to 0 and empty the list (mBankList in the card list, BalanceList in the ledger) before they send the request. If the request fails, onNetworkError and onFailure show load state 3 and end the refresh, and nothing restores the rows. The user ends up looking at an empty list behind an error view. The card list comment also says page "is left at whatever value it already had" on failure. The pull-up handler probably increments page before it requests, so after a failed page the next pull-up asks for the page after it, and a page of rows goes missing.

The fix for the first problem is to clear the list only when the reply to page 0 arrives. In onSuccess, I clear when page == 0 and then call setListdata. A failed reload then leaves the old rows and the adapter untouched. I considered copying the list and restoring it on failure, but clearing on arrival is simpler, and it also avoids showing an empty list while the request is in flight. Retrying from the error view goes through onLoadData, which calls onPullDownToRefresh, so it gets the same behaviour. Its comment and the field comment on BalanceList need updating to match.

For the second problem, both failure callbacks step page back by one when it is above 0. Then the next pull-up requests the same page again. The guard keeps a failed page-0 refresh at 0. I apply this to onNetworkError and onFailure alike, since both already share the same error handling.

The ledger click handler switches on the row type. Types 3 and 6 return before startActivity, but the default case only breaks, so an unknown type still reaches startActivity with an intent that was probably never given a target. Changing default to return makes unknown types behave like 3 and 6. I'll widen that comment too.

The tests should cover all of this against the test server. For the ledger, I add a row with type 9 and a current date, so it probably sorts to the top. Then I check that clicking row 0 starts no activity. Next, a pull-down while offline should show rl_loding_failed and still leave 10 rows. After a retry through btn_loding_failed, a pull-up while offline should fail, and a second pull-up online should bring the count to 13, which proves the failed page was requested again rather than skipped. For the cards, with a second card bound, a failed pull-down should keep both rows, and row 1 should still open its own BankCardDetailActivity showing 中国农业银行. That confirms the kept rows are still wired to the correct data.